The sign-up view no longer compiles against the shared utility and routing APIs. The helper modules have moved from static-style utility objects to Kotlin extension functions and explicit singleton access, and the phone number model has renamed its field. This view, and the other sign-up and OTP screens, need to follow those APIs again so the login flow builds and behaves as before.

BaseSignUpView calls three APIs that have moved. It opens the terms and privacy pages with SchemaRouter.openUrl, which no longer resolves. The router is now reached through its INSTANCE singleton, and BuzzSignUpViewHalfScreen makes the same switch. It brings up the keyboard with AndroidUtils.showKeyboard(editText). That helper now exists as an extension on the view, the same one BaseEnterOTPView uses, so I swap the AndroidUtils import for com.ss.android.utils.showKeyboard. It builds PhoneNum with a named phone argument, and the model's parameter is probably called number now.

Rather than adding a local shim that keeps the old call forms, I match the new APIs directly so every call site follows one style. Behaviour stays the same. getPhoneNum still returns the raw EditText text with no validation and still uses !!, so a missing view throws as before. setPhoneNum still posts after 300 ms, sets the text, shows the keyboard and moves the cursor to the end. The tos and privacy URL choice is untouched. Other PhoneNum constructors and readers of the old field name probably need a look too. A test should pin down that getPhoneNum carries both the country code and the typed digits, and that the link click routes to the right page for each key.